The turn server trusts any player id a client writes into its messages. A client seated as one player can send Ready, Call, Vote or VotingTimerExpired in another seat's name, so it can vote twice or end another player's turn. A proposal that has been withdrawn or already settled can also be called to the vote again. Separately, while one client is sending an amendment, every other client stalls until it finishes. The server should act only for the sender's own seat, refuse calls on inactive proposals, and keep serving others during an amendment upload.

Today `handleMessage` is a synchronized method. It splits the line into a command and a payload and looks up the sender's seat in `seats` as `pid`. For most commands, though, it ignores that `pid`. `Ready` and `VotingTimerExpired` add whatever id arrives in the payload to `done`. `Call` and `Vote` pass the first token straight through as the acting player. Only `Withdraw` compares against the seat. The solo test already sends an oversized vote that must not count. I want it also to send `Vote p2|n` from the p1 client and show that this one is dropped too.

The fix for the trust problem is to check the claimed id against `pid` in every branch that takes one. `Ready` and `VotingTimerExpired` only proceed when `msg.equals(pid)`. `Call` and `Vote` only match when their first token equals `pid`, and they then pass `pid` itself onward. Consuming the token inside the condition keeps the token order the same for the remaining arguments. If the sender has no seat, `pid` is null and none of these equality checks can succeed, so unseated clients can't act. A mismatched `Call` or `Vote` now falls through to the later branches rather than being handled. None of those later branches match the same command word, so the line is simply ignored.

The stall has a different cause. `amendment` reads the proposal XML from `c.getReader()` up to `**proposalDone**`, and it does this inside the server lock. A slow or stuck client therefore blocks every other client's messages, and also anything else synchronized on the server. I could move the lock inside `amendment` alone, but the dispatch itself still needs to be atomic with respect to game state. The cleaner split is to make `handleMessage` unsynchronized: it reads the amendment first on the client's own thread, then takes `synchronized (this)` for everything else. `amendment` then receives a finished `Proposal` instead of a `Client`. The read is triggered when the whole line equals `Amendment`, which is probably how the client sends it. That is worth confirming on the client side, because the old test compared only the command word. Inside the lock, the amendment branch keys on the parsed proposal being non-null.

Reading outside the lock means two clients could each be partway through an upload at once. That is fine, because each reads its own stream, and the ID assignment and table insertion still happen under the lock. The early return for lines starting with `[` moves inside the synchronized block. It behaves the same, since `Amendment` never starts with a bracket.

In `call`, a proposal that exists but is no longer active should not be set up for a vote. Adding `!p.isActive()` to the early return covers withdrawn proposals and ones already decided, next to the existing null and phase checks.

Other work rides along in the same change: readers and writers get closed in `finally` blocks, `NetServer.getClients` becomes synchronized, and escaping and URL encoding become surrogate-aware. On the server side, the test should pin down three things. A foreign-seat vote is not counted. `Ready` and `VotingTimerExpired` in another seat's name are not recorded in `done`. Calling a withdrawn proposal leaves the phase unchanged. Ideally it would also check that an amendment arriving from one client still yields the same `Phase vote|id|p1` sequence once it is called.